The shared helper class in com.mx.garralia.net is called ClipboardUtil, yet most of what callers use it for has nothing to do with the clipboard. They use it for setting view backgrounds, copying the navigation stream, screen dimensions, loading and saving images, formatting sizes, encoding icons and setting brightness. The name misleads anyone reading a call site. It should carry a name that fits its general browser-helper role, with every caller updated and behaviour unchanged.

Today every view and helper that needs a shared browser utility imports com.mx.garralia.net.ClipboardUtil. Copying text is only one of its uses. In MxWebNavigationView it sets the background from R.drawable.bg and copies the web navigation data, either from a local file or from R.raw.web_navigation. Other callers use it for screen width and height, image loading and saving, formatSize, encode and setBrightness. I could split out a true clipboard class, but that would move method bodies and risk behaviour changes across many callers. Renaming the class to BrowserUtil fixes the misleading name without touching any logic, so that is the route I'm taking.

The rename has to reach every importer in one go, or the build breaks. This file has three call sites: setBackgroundImage and two copyStream calls. MxHomeView, the addon views, ContextMenuHandler, SkinListAdapter, BrowserDatabase and BrightnessSeekListener need the same edit, and the class file itself gets renamed too. Anything that loads the class by name through reflection or keep rules probably needs a look as well. Method names and arguments stay exactly as they are. The FileNotFoundException handling around the local-file copy keeps its current print-and-continue behaviour. No new test is really needed. A successful compile plus the existing checks that the navigation view still copies and loads its data is enough.